The attachment repository needs to be usable from outside its module. A test environment that wires MailCore the way the app does has to construct it from another package, and it cannot do that today. The repository also has to compile against the current attachment model and folder-repo API. Its per-owner grouping must use the field that actually identifies an attachment's owning account, and merged, multi-provider attachment lists must still come back sorted by folder name.

SMAttachmentRepoImpl is declared internal. The new test environment lives in com.sina.mail.ixnovik and assigns MailCore.attachmentRepo = SMAttachmentRepoImpl(injectorHelper), so the class has to become public. Its state flow combines repos.map { it.observeAllFolders() }, and that extension has to be imported from FolderRepo.FolderRepoDefaults, because AttachmentRepo extends FolderRepo. The grouping for attachmentsByOwner reads att.ownerName. I need it to use the field that carries the owner's account. I infer that is contentType, because MessageCacheHelper.cacheFile passes att.contentType into cacheDir in the account position. The name is unclear, and it is worth confirming on SMAttachment before relying on it. attachmentsByMessage keeps grouping by messageUuid.

In the merged search flow, FolderNameComparator() is called with no type argument. The compiler probably cannot infer it inside sortedWith on a List<SMAttachment>, so I give it the type explicitly. Behaviour stays the same: more than one item is sorted by folder name, and zero or one item is returned as is. I am keeping every other signature and the Eagerly stateIn on globalSyncScope unchanged. A test should check three things. The test env can build the repo. Attachments from two accounts land in separate attachmentsByOwner buckets. A merged result of several items comes back in folder-name order, while a single item passes through untouched.